In CrystalPalette, the translucent variants of the dark navy 0x1D273D each repeat that hex literal rather than deriving from the base black100. If the base shade is ever adjusted, every copy must be edited by hand, which risks drift. The variants should follow black100 automatically.

Right now black100 is defined as Color(0xFF1D273D), and black60, black40, black28, black20, black12 and black6 each rebuild that same Color before applying their alpha. They behave correctly today, but the hex value is duplicated, so a tweak to black100 would silently leave the alpha variants on the old shade. I'll have them call black100.copy(alpha = ...) instead, which keeps every alpha value as it is now.

black90 also repeats the literal, but it is declared before black100. Inside an object, the compiler rejects a direct forward reference to a property that isn't initialized yet, so I'll leave black90 alone unless I move it. black15 intentionally uses pure black, as its KDoc explains, so it must not be changed. Nothing outside this object should need to change. A simple check is that each variant equals black100 with the expected alpha.